When the payment server answers a purchase request with a body that does not parse as the expected answer, the checkout screen crashes. This happens in all three purchase flows: license with a Color Master set, set only, and repeat payment of an existing order. Users lose the checkout without any explanation, and nothing tells them the payment step failed. Instead, a malformed or unexpected success response should leave the app running and show the user an error dialog saying the payment system failed. A well-formed response should still open the payment web view as it does today.

In CheckActivity, each purchase request's success callback, onSucess, parses the body straight into an Answer with Gson. It then starts WebViewDialog, passing a success text and answer.getData() as the url. Nothing guards that parse. If the server returns HTML or an error page, fromJson throws. That exception escapes the callback and takes the activity down. The same thing happens if Gson gives back null for an empty body, because answer.getData() then throws a NullPointerException. The three callbacks differ only in the success text they pass.

The fix is to wrap the parse and the startActivity call in a try/catch inside each of the three callbacks. On any exception, show Dialog_Error with "Failed paymant system". I wrap the whole block, not just fromJson, so the null-answer case is also caught. Because I don't know which thread the request helper calls onSucess on, I post the dialog through runOnUiThread so it is created on the main thread either way. I'm keeping the three callbacks separate instead of pulling them into a shared helper. They each pass their own text, and a small local guard keeps the change narrow. Catching plain Exception is broad, but any failure here means the user can't go on to payment, so one message covers it.

BuyRepeat reports failed requests through a toast, not a dialog, and its Javadoc says "Errors show as a toast". That no longer holds, because a bad success body in BuyRepeat now shows a dialog. I'll reword the comment so the toast applies only to a failed request. The failure paths of the three requests are not part of this change.

A test should feed each callback a non-JSON body and an empty body. It should check that the activity survives, that no WebViewDialog starts, and that the error dialog appears. A valid body whose data holds a url should still launch WebViewDialog with that url and the matching success text. A body that parses but has null data still passes a null url. Whether WebViewDialog handles that probably needs a look.